The splash screen code gates its runtime permission request on a bare API number (23), and its app-name helper splits a variable's declaration from its first assignment for no reason. I'd like both tidied so the code reads clearly and is easier to maintain. Behavior must not change.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 23 before calling checkAndRequestPermission, and otherwise calls fetchSplashAD directly. The comment above it explains the meaning, but the number itself carries none. I'm replacing it with Build.VERSION_CODES.M, which is the same value. That way the check documents itself and matches how version gates are usually written. The branches and the >= comparison stay as they are, so devices below M still fetch the ad straight away.

In the app-name helper, packageInfo is declared on one line and assigned from packageManager.getPackageInfo on the next. I'm folding these into one initialized declaration. The try/catch around it and the loadLabel return stay unchanged. Neither edit alters runtime behavior, and nothing else in the file needs touching. A quick check should confirm the permission path still runs on API 23 and above, the direct fetch still runs below it, and the app name still resolves as before.